Tapping the heart in the photo/video pager viewer does not reliably add the item to favourites the way the single-photo viewer does, so the favourites card on the home screen can show the wrong count. Favouriting from either viewer should update the favourites and the home card.

In mode 1 of this toggle handler, the code casts the argument to an ArrayList of image items and null-checks it. It then launches a coroutine job on the viewer activity's scope through y7.h_2.z, passing the activity, the items and the binding. That job is ProcessItemsTask. The heart in the pager routes through here, and the favourite made there probably never reaches the shared favourites data the home card reads. I think ProcessItemsTask does different item work that does not refresh the list and its favourite state. It may also be used elsewhere, so I would rather not change what it does.

I'll launch a dedicated job, ImageListRefreshJob, with the same constructor shape and the same launch arguments: null context and start flag 3. The call site barely changes, but I still need to write that class so it updates the item list and favourites from the given items and binding. A non-ArrayList argument still fails the cast, as the existing comment says. The test should open the pager from the camera album at position 2 and wait for the title "2/4". Tapping the heart there should raise the favourite count to 2. Unfavouriting the first photo in the single viewer should then leave exactly 1.